The settings and subscription screens each refer to settings-item actions through their own scattered types: a nested Action enum on SettingsListItem here, and differently named enums in other screens. The action type should be consolidated into one shared settings type. That way the legal-document links (agreement, privacy) and the other actions are matched against the same values everywhere. Behaviour should stay the same.

In SubscribeDoubleVActivity, openLegalDocument switches on item.action and matches SettingsListItem.Action.OPEN_AGREEMENT and SettingsListItem.Action.OPEN_PRIVACY. For privacy, it opens a browser-selector intent whose data is the privacy_url string. The agreement branch builds the same kind of selector intent. Other screens already import settings.SettingsItemClickListener and alias settings.SettingsAction into their old enum names. That suggests the action values now live in one shared SettingsAction type, and the nested enum is going away. So here I import settings.SettingsAction and match SettingsAction.OPEN_AGREEMENT and SettingsAction.OPEN_PRIVACY directly. I don't add an alias, because the old qualified name is what disappears, and a direct reference reads clearer.

SettingsListItem.action probably needs to be typed as SettingsAction, which I should confirm. A `when` on an enum or sealed subject that only covers some cases and is used as a statement does not compile without an else. SubscribesListActivity needs an else branch because its `when` no longer covers every value of the merged type. I should check whether this `when` has the same issue. A test should pin down that the agreement and privacy items still launch a browser-selector intent, and that privacy carries privacy_url. The missing-browser case still throws ActivityNotFoundException, as the existing comment notes, and this change does not alter that.